The component base class now declares the layout resource as a method that subclasses override, instead of a property. The link model likewise reports its enabled state through a method call. The link component still uses the old property forms, so it no longer builds against these contracts. The component needs updating so it compiles again and behaves exactly as before. That means the same layout, the same title and subtitle text, and the right icon shown only when it exists and the link is enabled.

Right now the link component overrides a `layoutResource` property that returns `R.layout.component_link`. It also reads `model.isEnabled` as a property in three places: the end constraint of the title area, the right icon's visibility, and the busy-state check that hides the right icon. Once the base class expects a `getLayoutResource()` override and the model exposes `isEnabled()` as a call, none of these resolve. The other components, such as the image, avatar, badge and tab layout ones, are being moved to the same method override. I'm doing the identical thing here so every subclass satisfies the base contract the same way, rather than keeping a property form for just one component.

The title and subtitle are assigned with Kotlin's `text =` syntax on `CustomTextView`. I'm switching those to explicit `setText(model.title)` and `setText(model.subtitle)`. The property-style setter probably doesn't resolve cleanly for whatever type the model now returns, and an explicit call lets the view's overloads pick the right one. That deserves a quick check of which overload actually gets chosen, to be sure nothing changes in how the text is rendered. The `maxLines` and gravity handling next to those assignments stays as it is.

The main thing to preserve is that the three right-icon checks stay in agreement. The constraint and the visibility both use `hasRightIcon() && isEnabled()`. The busy path hides the icon when busy, when there is no icon, or when the link is not enabled. A slip in any one of them would leave the title stretching under a visible icon, or a gap where the icon is hidden. Tests should pin down four things. The binding inflates with all required views present. Title and subtitle text show up, and the subtitle is hidden when absent. The right icon appears only when an icon exists and the link is enabled. Busy mode hides the right icon, and it comes back when busy ends.